`deleteFileItem` forwards to a DAO method called `replaceFileItem`. That name reads like an insert-or-replace, so the delete path is hard to follow. The method it relies on should be named and documented as the key-based operation `deleteFileItem` depends on, and callers should be able to trust that the name matches what happens to the row.

Today `FileDownloadDao` declares `replaceFileItem(fileItem)` with `@Update`. Its doc says it matches on the primary key, so an item whose `fileItemId` is still 0 updates no row. The generated `FileItemDaoImpl` runs it through `CoroutinesRoom.execute` in a transaction, and `deleteFileItem` simply returns `replaceFileItem(fileItem, $completion)`. I want to rename the method to `deleteFileItemByKey` in both the interface and the implementation, update the one delegating call, and reword the doc to say it removes the row with this item's `fileItemId`.

I'm wary of one thing. The method keeps its `@Update` annotation, and an update keyed on `fileItemId` changes a row rather than removing it. So the new name and doc may promise something the operation does not do, and that needs a look before I rely on it. The old doc's point about `fileItemId` 0 matching nothing still matters and should not be lost from the reword. Other callers of `replaceFileItem` probably exist and need checking. A test should call `deleteFileItem` on a stored item and assert the row is gone, so that the flow which emits null on deletion actually emits null. It should also call it with an unsaved item whose id is 0.